The JSON adapter for CancelReasonDto calls helpers through short, unclear names such as m_2.g, m_2.f, r0_2.e and c_2.v, and reader/writer methods such as b(), h(), O(), b0(), d0() and o(). This makes the adapter hard to read and review, and ties it to packages other than the published Moshi and Kotlin standard library APIs. The adapter should be written against the public Moshi and Kotlin runtime names, matching the other DTO adapters being brought into line. Serialization behaviour must stay exactly as it is: the same required-field errors, unknown-key skipping and output.

Right now the adapter builds its options from the single name "reason" and asks Moshi for a String adapter with an empty annotation set. In fromJson it opens the object, loops while more names remain, and skips both the name and the value of any key it does not know. It reads "reason" through the string adapter and fails at once if that value is an explicit JSON null. After closing the object, it fails if the key never appeared. toJson checks its arguments, rejects a null value with the "Wrap in .nullSafe()" message, and writes a single "reason" field. What the code does is sound. The trouble is that every call goes through names like m_2, r0_2, c_2 and single-letter reader and writer methods, so nobody can tell what the code does without tracing those names.

From how each call is used, the mapping is clear. m_2.g takes a parameter and its name, so it is Intrinsics.checkNotNullParameter. m_2.f takes a value and a source-text string, so it is Intrinsics.checkNotNullExpressionValue. r0_2.e supplies the annotation set, so it is SetsKt.emptySet. c_2.v and c_2.n are Util.unexpectedNull and Util.missingProperty; their message strings already spell out those names. On the reader, b/h/O/b0/d0/d are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/o/f are beginObject, name and endObject. The sibling adapters, BannerDto, BannerOnBoardDto and TenantGroupVoucherDto, get the same treatment, so this one should match them.

I am keeping this a straight rename, with no rewrite into a reflective or codegen-style adapter. The hand-written structure carries behaviour worth keeping. It raises unexpectedNull when the value is null and raises missingProperty only after endObject. It depends on the -1 case of selectName for unknown keys, and on option index 0 lining up with the case label. A rewrite could quietly change any of those. I also leave the try/rethrow wrapper around fromJson's body as it is, along with its comment that checked IOException passes through unchanged. The literal messages passed to checkNotNullExpressionValue stay byte-for-byte the same, including the \u2026 ellipses, because they are only diagnostic text.

The edge cases to keep are these. A JSON null for "reason" must still throw during the loop. A missing "reason" must throw only after the rest of the object is consumed. Extra keys, in any order, must still be skipped. A null passed to toJson must still hit Objects.requireNonNull before the writer is touched. The toString builder also calls checkNotNullExpressionValue on its result, and it should take the same rename.

Elsewhere, the imports change from ed/oc/pd to kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. I still need to confirm that the build includes the Kotlin stdlib and a Moshi version that exposes Util publicly. The remaining adapters in the package probably need the same pass so that no module still refers to the old helper classes. The TenantGroupVoucherDto adapter also loses a Lombok SneakyThrows import. I should check whether other adapters rely on it.

A test should cover five things. It should round-trip {"reason":"x"} through fromJson and toJson and get the same JSON back. It should assert that {"reason":null} and {} each throw JsonDataException, with the unexpected-null and missing-property messages naming "reason". It should check that {"other":1,"reason":"x"} parses cleanly. Finally, it should check that toJson with a null value throws with the nullSafe message, and that toString still returns the generated CancelReasonDto description.